The favorite toggle listener in the image adapter still calls the reactive stream and event bus libraries through short, cryptic class names, and it imports `CollectionRecord` and `AnalyticsTracker` from packages that no longer match the project's layout. The rest of the codebase is being moved onto the standard RxJava and EventBus APIs and the new `app.data.model` and `app.analytics` packages. This listener should follow suit, so it builds with the rest of the project and a reader can follow it. Toggling a favorite must behave exactly as it does today.

Today `onClick` builds an anonymous `u.a.l_2` whose `subscribe` receives a `u.a.k_2` emitter. Inside it, if there is no existing record it creates a `CollectionRecord`, stamps `collectionTs`, inserts it into `adapter.favoriteStore`, records the collection with `AnalyticsTracker`, and posts a `CollectionChangedEvent(true, imageInfo)`. Otherwise it deletes by `imageInfo.id` and posts `CollectionChangedEvent(false, imageInfo)`. Posting goes through `e0.b.a.c_2.c().h(...)`. It then sets `adapter.lastClickTime`, copies that into `imageInfo.eventTag`, sets `withOutRefreshTag` to "dailyUpdate", and posts `imageInfo` itself. Afterward it hands `collectionRecord` to `onNext` when one exists. The source is wrapped by constructing `u.a.w.e.b.c_2` directly and chained through `v`, `p` and `t`, with a consumer that swaps the icon resource.

These names are unclear, but from how they are used they map onto familiar pieces. `l_2`/`k_2` play the role of `ObservableOnSubscribe`/`ObservableEmitter`. `c_2().h` is the default EventBus's `post`. `v`, `p` and `t` are `subscribeOn`, `observeOn` and `subscribe`, and `u.a.z.a.b` and `u.a.s.a.a.a()` are probably the io and Android main-thread schedulers. The sibling classes are being converted to exactly these types: `Disposable`, `ObservableEmitter`, `Schedulers`, `AndroidSchedulers`, and `EventBus`. This file has to use the same ones, or it won't build against the shared base classes. The two model and analytics imports also need to point at `app.data.model.CollectionRecord` and `app.analytics.AnalyticsTracker`.

I'll use `Observable.create(source)` instead of instantiating the internal create-operator class directly. It is the public entry point and the same thing underneath. I'm writing the types fully qualified inline instead of adding imports. That keeps the edit local, and it avoids any clash with the old short names if other files in the package still reference them during the migration. The trailing three arguments to `t` look like the library's stock error, completion and on-subscribe handlers. So I plan to drop them and call the single-argument `subscribe(Consumer)`. I still need to confirm that `u.a.w.b.a.e_3` really is the default error handler. If it were a swallowing no-op, the one-argument form would change how a thrown exception in the database work surfaces. In RxJava 2 that path goes to `RxJavaPlugins.onError`.

Nothing about ordering changes. The store write, analytics call and event posts stay on the io thread, and the icon update stays on the main thread. The hard-coded drawable ID in the consumer stays as it is. The branch that runs when `collectionRecord` is null is outside the part I'm touching and keeps its current emission.

A test should pin down the following. A first click inserts a record and posts `CollectionChangedEvent` with `true`. A second click deletes and posts `false`. Each click posts the `ImageInfo` with `eventTag` equal to `adapter.lastClickTime` and `withOutRefreshTag` of "dailyUpdate". The consumer receives a `CollectionRecord` only in the add case. Using trampoline schedulers through `RxJavaPlugins` and `RxAndroidPlugins` keeps this deterministic.